Saving and continuing a game fails silently today. A save made before any scene is loaded, or one that hits a write error, gives the caller no sign that nothing was stored, so a script cannot tell the player. Continuing an archive whose version record has been lost still goes ahead and reads the snapshot as if it used the oldest format. Saves should report whether anything was stored. A continue should fail and say so when the target scene fails to load or the version record is missing.

Today `ActorManager.save` returns void. The ".si" branch writes the ".to" version record first and ignores whether that worked. Any exception is printed and swallowed, and `GameEngine.saveGameArchive` and `saveSuperSystemVariates` pass nothing back either. On load, a missing ".to" record resets `cacheVersion` to 0 and the snapshot is read anyway under the oldest-format assumption. That can misread the data. After a failed scene load, `applyPending` still walks `savedStates` even though `currentEffect` is null.

I'll make `save` return a boolean through the interface, the implementation and the engine wrappers. A ".si" save then stops with false when its ".to" write fails, and the catch block returns false. On load, a failed ".to" load returns false before `readSnapshot`. That is stricter than defaulting to version 0, but a guessed format is worse than a reported failure. `applyPending` returns early when there is no live effect. I could guard every caller of `applyPending` instead, but an early return inside the method covers all of them. While I'm here, `setRecord`, `getRecord` and the `SaveRecord` read/write calls go into try/finally so stores close on errors. The script bindings that expose save probably need to pass the new result through, which still needs a look.

The tests run through `president.Game` with the script `hs_main.js`. A save before any scene must print "stored false, exists false". With the `save.into` property set to 7, the continue has to reach "continued frame", then "continue failed", and the game must end up finished. Deleting `record/0.to` and continuing must give "continue failed at frame 0", which shows that nothing was read, not even the frame count.